The video player class no longer builds against the reworked player controller, its parameter object and the helper routines it delegates to. It still calls Java-style getters and setters and helper names that have since changed. It also keeps references to the main player and the tracker player after closing them, so later calls can act on a closed controller instead of seeing that no player exists. I want the class to build and behave as before against the current APIs, and a closed player to be dropped so callers get the "no player" result.

Today this class reaches into `m_player.m_parameter` through accessor calls such as `getParseStartTime()`, `getStartTime()`, `getFramerate()`, `getAspect()`, `isLive()`, `getTimeRange().setStart(...)`, and setters like `setX`, `setDefaultVolume` and `setPlayerType`. `ExoPlayerController` now exists as a Kotlin class with `var m_parameter = PlayerController_Parameter()`. The parameter type is used through plain properties, for example `m_parameter.isLive` and `m_parameter.isAutoCheck` in `startPlayer`. So these calls probably no longer resolve. `PauseCauseType.ApiControl.getAction()` has the same problem. It should become `.action`.

The second cause is that the coroutine wrappers delegate to helpers under old names: `preloadCheckBody`, `createPlayerBody`, `changeMovieBody`, `changeRatePlayerBody`, `getCurrentTimeBody`, `getMovieDurationBody`, `getCurrentTimerTaskBody` and `updateFramerateBody`. The current entry points are `VideoPlayer.preloadCheck`, `startPlayer`, `readCurrentTime`, `readMovieDuration`, `sendCurrentTime` and `VideoPlayer.updateFramerate`. Movie changes and rate changes become task objects, `ChangeMovieTask` and `ChangeRatePlayerTask`, that I construct and then `invoke(this)` with the enclosing coroutine scope. Two of these are not pure renames. `readCurrentTime` and `readMovieDuration` take the `VideoPlayer` first and then `noLog`. The old bodies took `noLog` first, so I have to reorder the arguments at those call sites and not just swap the names. I will keep the public method signatures of this class unchanged, so callers such as the target controller are unaffected. I could add compatibility shims under the old names. I'd rather point every call at the real entry points, because the shims would be dead weight.

I will convert each accessor to property syntax one for one and leave the arithmetic alone. Seeking stays as it is. A relative seek adds `parseStartTime`. An absolute seek adds `parseStartTime + (seekTime - startTime)`. For a parse start of 10, a start time of 100 and an absolute seekTime of 105, that sends 15000 ms. The frame step still moves by `1/framerate` and then shifts by `-startTime + parseStartTime`. The pause-event seek still adds `parseStartTime` before converting to milliseconds. `getMovieStartTime`/`getMovieEndTime` still subtract `parseStartTime`. In `updateFramerate`, the framerate setter used to take `frameRateValue` directly. The `framerate` property is a Double, and `frameRateValue` is probably not one, so I assign `frameRateValue.toDouble()`.

While I am in the close path, I will fix a real defect. `m_player?.close()` and `m_playerTracker?.close()` close the controllers but leave both fields set. Much of this class gates on `m_player != null`, for example the start and end time getters that return null "while no player exists", or the pause and seek paths. So after a close those paths would still run against a dead controller. I will set both fields to null right after closing them. The init path already calls `m_player?.close()` and then assigns a new controller, so it needs no change. I still need to check whether anything reads `m_playerTracker` after close and expects it to be non-null.

The edge cases to keep in mind are calling close twice, which the safe calls handle, and the timer task. It captures `player` before launching, so a close that lands mid-tick still uses the captured instance. That behaviour is unchanged.

Tests should pin down several things. The seek conversion should give the 15000 ms case above. A single frame step at a known framerate should land on the expected time. `setTimeRange` should store start and end only when the current time can be read. Creating a duplicate player should set volume 0, type Tracker and the given default current time. After close, the start and end time getters should return null and pause should report that no player exists. I also want one case that confirms `getCurrentTime` and `getMovieDuration` still honour `noLog` and `isAbsolute` after the argument reorder.